The three home-page module tests in AdapterRulesTest (new-hot, one-to-many and banner) each repeat the same setup in full. Each one parses the module JSON into HostActivitysBean objects, builds a HostActivitysAdapter2 with a LinearLayoutHelper, creates a view holder for the first row's view type and binds it. Only the JSON and the holder type differ, so the point of each test is buried under boilerplate. Adding another module test means copying all of it again. The tests should read as "these modules in, this first row out," and their assertions and behaviour should stay exactly as they are.

Each of the three module tests builds the same thing. It calls JSON.parseArray on a module string with HostActivitysBean.class. It passes the resulting list to a new HostActivitysAdapter2 along with the shared context and a fresh LinearLayoutHelper. It asks the adapter for getItemViewType(0), creates a holder through onCreateViewHolder with the test's parent, and calls onBindViewHolder(holder, 0). Each test casts the holder to MyHolderNewHot, MyHolderOneToMany or MyHolderBanner as it creates it, and only after binding does it check a field or two. About six lines of setup per test sit in front of one or two assertions.

The shared part is "bind the page's first module row for this JSON," and it does not depend on the module type. I'll put it in a private helper in the test class. The helper takes the modules JSON and returns the bound holder as a RecyclerView.ViewHolder. Each test casts the result to the holder class it expects. I keep the cast in the test and do not make the helper generic over the holder class. Passing a Class argument would add noise, and the cast already states the test's expectation. If the adapter produces the wrong holder type, the cast throws ClassCastException and the test fails loudly, just as it does now.

I considered whether the helper should return the adapter as well. None of these three tests looks at the adapter after binding, so returning only the holder keeps the signature small. The earlier test that checks adapter.getListIds() builds its adapter differently and is left alone.

The helper has to match the current setup exactly so the tests keep their meaning. That means the same context and parent fields, a new LinearLayoutHelper for each call, position 0 for both the view type and the bind, and onCreateViewHolder called with the item's own view type, not a fixed one. The JSON strings stay byte-for-byte the same, including the escaping and the string concatenation in the new-hot and one-to-many cases. The assertions do not change: tvTitle1's text and llNew2 being INVISIBLE, rl_scroll_root being GONE with one item in re_view's adapter, and rlTip being GONE. After the change the local List<HostActivitysBean> variables are no longer used. I should still check whether other tests in the file use the List import before deciding whether it stays.

The same tidy-up is happening in the shared test host. Picture picking and the PNG builder are moving out of AccountServicesJobsTest into AppHost as pick, png and pickTwoUploadingOutOfOrder, and OrderJobsTest is switching to AppHost.png. This file's helper is narrower. It only concerns this adapter, so it stays private to this test class and does not go into AppHost.

On verification: this is a pure refactor, so the three tests should pass exactly as they did before, with no assertion loosened. It is worth writing the helper's doc comment carefully, saying that it binds the first module row the way the home page binds it. That way future module tests can be added with one call and then their assertions.